The viewability watcher runs its task on a background thread, although that task likely touches views or the player, which needs the main thread. Calling start again without stopping first also leaves the earlier poller running, so the task can fire twice. The task should run on the main thread, and each start should replace the previous poll.

Right now launchPoller builds its scope from Dispatchers.Default plus the given job. When the elapsed time since the poll began reaches timeoutMs, the poller calls task() on a Default worker thread, and the comment there says so. Anything the task does with playerView or the player is then off the main thread. I'll build the scope on Dispatchers.Main instead, so the task runs on the main looper, and drop the comment that says otherwise. The visibility checks inside the loop most likely read view state too, which is one more reason to run on Main.

The second problem is in start(). It assigns job = Job() every time, and its comment admits that a poller from an earlier start that was not stopped keeps running. I'll cancel any existing job before making the new one, which is cheap and leaves stop() alone. A test should build the watcher on a real View, call start, wait until the task has fired, and check that it ran on Looper.getMainLooper().getThread().